The event list adapter's getView names its parent parameter with a placeholder, arg2, which says nothing about its role. The same kind of placeholder naming runs through the codebase. Readers should see descriptive names that match the framework's conventions, so the row-building code is easier to follow and maintain, with behaviour left exactly as it is.

In EventListAdapter, getView(int i, View subView, ViewGroup arg2) inflates R.layout.row_list_event from the LayoutInflater it gets through arg2's context. It then sets the row text to the item's title, " at ", and the artist. The placeholder arg2 hides the fact that this is the parent ViewGroup, so I rename it to parent, which is the usual name in Android adapter code. This is a pure rename of a local parameter. The inflation call, the ignored subView and the text format all stay the same, and the doc comment still correctly says that rows are never recycled. I leave fixing recycling, or passing parent to inflate, for separate work so this cleanup cannot change behaviour.

The same cleanup goes into the other classes: constructor parameters, gesture callbacks, the torch method, and loop locals. Because only names change, no new tests are needed. The project should still compile, and existing behaviour should be unchanged.